The purchase task in the billing package no longer builds against the rest of the code. Its logger field still has the old TLogger type, while the shared billing logger and the neighbouring billing classes now use Logger2. Its calls into Purchase and BillingResult use short, unclear method names instead of the billing library's readable ones. I want the task to compile again with the same behaviour: the same purchase-state handling, the same consume-or-acknowledge choice, and the same response codes reported to the listener. The in-app purchase flow depends on this class.

PurchaseTask is an AsyncTask that queries purchases, sorts them by state, and then acknowledges or consumes them. A state of 1 counts as purchased and must pass isSignatureValid, or a BillingException is thrown with the verification-failed string. A state of 2 is pending and is only logged. Any other state is dropped. Each remaining purchase that is not yet acknowledged is either consumed or acknowledged, depending on the manager, and then goes into the inventory. Finally a BillingResult is built: response code 0 when resultHolder has no error message, and code 6 with that message as the debug text otherwise.

There are two reasons it breaks. First, the logger field is declared as TLogger but is assigned from BillingEnvironment.logger. The sibling classes PurchaseInventory and SignatureVerifier are moving their fields to Logger2, so this field has to match or the assignment will not compile. Second, the Purchase calls (a(), c(), d(), e(), f(), g()) and the BillingResult.c().a(...).a() builder chain use names that are unclear and do not match the library's public API. BillingPurchaseFlow is already moving to BillingClient, PurchasesUpdatedListener and the other real types, so this class should follow.

I will map each call to its real accessor by how it is used. The state check becomes getPurchaseState(). The acknowledged check becomes isAcknowledged(). The pending log line gets the SKU and getPurchaseToken(). The two arguments passed to the signature verifier become getOriginalJson() and getSignature(). The result is built with newBuilder(), setResponseCode, setDebugMessage and build(). I will keep the literal codes 0 and 6 and the literal states 1 and 2 rather than switching to library constants. That keeps this a pure rename, so the surrounding comments still describe the behaviour exactly. I will also rename the manager's consume-or-acknowledge check from isInSkuList to isManagedPurchase. The manager class still needs a look to confirm that method exists under that name with the same meaning, because the comment says purchases whose SKU is in the manager's list are consumed.

One edge case is the SKU lookup. The pending log uses getSkus().get(0), which is the same convention PurchaseInventory now uses as its map key. A purchase with several SKUs only shows its first one, and an empty list would throw. That matches the inventory's assumption, so I am not handling it separately here. Pending purchases still never reach the inventory, and unknown states are still dropped silently.

A test should pin down the listener outcome: response code 0 and no debug message when there is no error, and code 6 carrying resultHolder.errorMessage otherwise. It should also check that a state-2 purchase is logged but not added, that an already-acknowledged purchase skips both consume and acknowledge, and that an unacknowledged purchase goes to consume or acknowledge according to the manager's check.